The UI tests check on-screen and toast text against hard-coded English literals such as "Subscribe" or "Please choose the start date", and some read strings through the application context rather than the activity under test. The tests should look up the same string resources the app shows, in the screen's own context, so they keep passing whatever locale or wording is in effect.

In BookCourseTest.bookACoachCourse I tap a main-row button by its literal label "Subscribe" and compare the toast with "Please choose the start date". Those literals only match while the default English resources hold exactly that wording. If the activity runs in another locale, or someone rewords the string, the test breaks even though the behaviour is fine. The fix is to resolve R.string.subscribe and R.string.enter_course_start_date through home.getString. The text then comes from the activity's own configuration, which is also where the UI gets its text.

I use the activity rather than app because a locale applied per activity would probably not show up in the application context. For consistency, the tests that already call app.getString should switch to auth or home as well. Other tests that use literal labels such as "See all", status text, or offer rows need the same treatment. The assertions themselves stay the same: a failed send still shows the toast and creates no reservation.